Two lifecycle problems on the entry screens need fixing. If the user closes the splash screen before its delay runs out, the app still opens the next screen (login or main) afterwards. On the login screen, the SMS observer that fills in the verification code stays registered after the activity is destroyed. The inbox read also leaves a closed managed cursor behind, which a restart would try to requery. Closing these screens should leave nothing running and nothing registered, and the tests should guard all of this.

On the login screen, `getsmsyzm` reads the newest inbox message through `managedQuery` and then closes the cursor itself. Because the activity manages that cursor, an already closed cursor stays in its list, and a restart would try to requery it. I am switching it to a plain `getContentResolver().query`, since the method already closes what it opens. `onDestroy` never unregisters `smsObserver`, so the resolver keeps a reference to a dead activity and would keep calling into it on every SMS change. Unregistering it in `onDestroy` fixes that. The splash has a similar leak. `LogoActivity` probably posts a delayed start of the next screen and never cancels it, so finishing early does not stop the navigation. That fix belongs in the activity, and I still need to check how the delay is scheduled there.

In the existing SMS test I am holding the `ActivityController` rather than only the activity, so the test can drive pause, stop and destroy. After the first SMS change fills "7305", the test asserts that none of the activity's managed cursors is closed. The simplest way that holds is when the query no longer registers one. At the end it destroys the activity and asserts the resolver has no observers on `content://sms`. That check depends on the observer being registered under that URI, which I should confirm against the registration call.

The new splash test builds and sets up `LogoActivity`, finishes it at once, and runs it through pause, stop and destroy. It then sleeps four seconds and idles the main looper, so any posted or timed work gets its chance to run. Finally it asserts that no activity was started. The sleep is meant to cover the splash delay, so I need to check that four seconds is longer than whatever delay the activity uses.